The download code does not build. It refers to download states and error codes as `Download$STATE` and `Download$ERROR`, but nothing under those names is declared anywhere the compiler can resolve. So `Download`, `DownloadService` and anything else that checks a track's state all fail.

I want these states and codes to be real, nameable parts of `Download`, reachable from other classes as `Download.STATE` and `Download.ERROR`. Their numeric values must match what tracks already store and parcel. In particular, the view updater treats state 5 as an error and reads error codes 0 to 3.

Right now `Download` drives everything through names like `Download$STATE.DOWNLOAD_PENDING` and `Download$ERROR.BAD_LINK`. `run()` sets PENDING at the start, and `notifyDownloading` switches it to DOWNLOADING. The copy loop keeps going only while `track.GetState()` equals DOWNLOADING, and `Cancel` and `Pause` break the loop by changing that state. `reportError` sets the ERROR state and stores an int code through `track.SetError`. The `$` form is unclear and resolves to no declared type, so none of this compiles. `DownloadService` has the same reference when it checks whether any track is still downloading.

I could turn these into enums, since that is the usual shape for states. But `reportError` takes an int, `Track` stores state and error as ints, and both travel through a Parcel as plain ints. `DownloadViewUpdater` also compares `GetState() == 5` and switches on `GetError()` with literal cases. An enum would force changes to `Track`'s fields, its parcelling, and every literal comparison. The smallest correct fix is two public static nested classes, `STATE` and `ERROR`, inside `Download`, each holding `public static final int` constants. Callers then write `STATE.DOWNLOAD_DOWNLOADING` inside the class and `Download.STATE.DOWNLOAD_DOWNLOADING` from outside. Behaviour stays identical.

The values are the part that needs care. The view updater hardcodes 5 as the error state, so `DOWNLOAD_ERROR` has to be 5. Its comment says error codes run from 0 to 3, so `ERROR` gets BAD_LINK = 0, NO_CONTENT = 1, DOWNLOAD_FAILURE = 2 and NO_SPACE = 3. For the remaining states I use PENDING = 0, COMPLETE = 1, DOWNLOADING = 2, CANCELLED = 3 and PAUSED = 4. Every value within each group must be distinct. The download loop, the completion check and `Cancel`'s "skip the completion notice" behaviour all depend on comparing states by equality. A collision such as PAUSED equalling DOWNLOADING would stop Pause from ending the loop. I'll put a short doc comment on each class saying the values are stored and parcelled as ints and must stay distinct, so nobody renumbers them casually.

Nothing about control flow changes. The loop still exits when the state leaves DOWNLOADING. Completion still fires only if the state is DOWNLOADING after the loop. The "No space left on device" message match still picks NO_SPACE over DOWNLOAD_FAILURE, in both the main catch and the finally cleanup. Any 2xx response still passes, and a content length below 1 still reports NO_CONTENT. The only edits are the qualified names.

Outside this class, `DownloadService` switches to `Download.STATE.DOWNLOAD_DOWNLOADING`. The comment in `DownloadViewUpdater` should name `Download.ERROR` so it matches the real type. Other classes probably use the same `$` form too: `Track`, the adapter, and whatever receives the TRACK_DOWNLOADING and completion intents. I need to search the project for `Download$` and convert every hit. I should also check whether anything else compares against raw numbers the way the view updater does, because those must agree with the values I pick.

For tests, I want a check that every `STATE` constant is distinct and every `ERROR` constant is distinct. I also want to pin down that `STATE.DOWNLOAD_ERROR` is 5 and that all `ERROR` codes fall within 0 to 3, so the view updater's literals stay valid. A behavioural test should confirm that `Pause` and `Cancel` during a download leave the track in PAUSED or CANCELLED, not COMPLETE. Finally, a failed response should leave the track in `STATE.DOWNLOAD_ERROR` with `ERROR.BAD_LINK`.